The topo editing screen and its helper UI classes disagree about view IDs. The activity binds views under one set of names, while the image and info helpers either name no ID at all or use different ones. The same views should resolve under a single, consistent set of layout IDs.

EditTopoActivity binds its views through ButterKnife using IDs such as edit_image, form, image, toolbar_actionbar, toolbar_window and progress. The extracted helpers ImageUi and InfoUi carry bare @BindView annotations with no ID, which cannot bind anything. ImageUi needs the same EditImage and ProgressBar the activity holds. If the helpers use image and progress_bar while the activity uses edit_image and progress, the two bind to different names. Worse, the activity's current "image" already points at the image container. I am settling on one naming scheme: image for the EditImage, image_layout and form_layout for the containers, actionbar and toolbar for the two Toolbars, and progress_bar for the ProgressBar. The activity and the helpers then share it. InfoUi gets name, description, grade_seekbar and grade.

The layout XML still needs a look so its android:id values match. Any other R.id references to the old names also need checking, or the build breaks or a binding fails at inflate time. Reusing "image" for a different view is the riskiest part. A test should inflate the activity and confirm that every bound field, including those in ImageUi and InfoUi, is non-null and of the expected type.